PostAdActivityMenaTest leaves the ads it posts on the test backend. They remain there for later tests and can change what those tests see. Posting from the drawer also uses "sami@example.com", an address that probably belongs to existing data. Each test should clean up its own ads and post as a fresh user.

Right now tearDown only calls AppRestart.forgetProcessState(). Any ad a test posts, such as "Sedan 2015 for sale" or "Another sedan, low mileage", stays on the shared server object after the test. Later tests in this class, or other classes using the same backend, probably see those leftover ads, so results can depend on test order. The drawer-posting test also fills in "sami@example.com", which most likely matches an already-known user, so it is not really testing a new poster.

My fix is to have tearDown look up each known title with server.adByTitle and, when it finds one, call server.removeAd with its id as a string. The null check matters because not every test posts both titles. I will also change the email to "poster.new@example.com". Other backend-using tests probably still need a look for the same kind of leak.